When a randomized variable has an enum type whose values are not contiguous (for example enum { RD = 2, WR = 5, IDLE }), the generated values always come from the first range of the domain. The remaining enum values are never produced, which skews random stimulus. Every range should be reachable.

Where a variable of an InstancesContainer is turned into a solver variable, the code creates an IntVariable through model.intVar with the sign, bit count and computed intVarDomain. It marks discrete values as disallowed for index variables and leaves everything else at its defaults. For an enum with gaps between its values, the domain splits into several ranges. The default search strategy apparently keeps picking from the first range, so WR and IDLE in the example would never come out. I'm inferring this from the symptom; I haven't traced the solver.

Rather than rebuilding the domain or changing the global default, which would affect plain integers and index variables, I'll set IDomain.SearchStrategy.RANDOM on the IntVariable only when isEnumType() holds. That needs an IDomain import. It is worth checking how RANDOM behaves when the domain has only one range and when the variable is also an index. A test should constrain nothing and confirm that, over many solves, values from every range of a gapped enum appear.